The call node type filter decides which FILTER_* bit a node gets by switching on bare integers for both the node type and the display detail level. Nobody reading the filter can tell which node kind or detail level 0, 2, 3 or 6 stands for. It also silently drifts if those values are ever renumbered in the profiler's data model. The mapping should read in terms of the profiler's named node types and detail levels, with filtering behaviour unchanged.

Today the filter's method builds a bitmask from `node.getNodeType()` and `node.getDisplayDetailLevel()`. The node type switch maps 0, 2, 3 and 4 to the method, thread, root and grouped filter bits. The detail level switch maps 1 to high detail, 2 to medium detail, 3 and 4 together to low detail, 5 to simple method and 6 to grouped. Node type 1 has no case, so it gets no type bit. The problem is readability and coupling. The numbers only mean something if you already know the encoding defined elsewhere in the profiler's data source layer.

I'll switch on the named constants in `com.klg.dratafen.profiler.datasource.ProfilerConstants` instead. The node types are METHOD_NODE_TYPE, THREAD_NODE_TYPE, ROOT_NODE_TYPE and GROUPED_NODE_TYPE. The detail levels are LINE_DETAIL, METHOD_DETAIL, ENCAPSULATED_DETAIL, NATIVE_DETAIL, SIMPLE_DETAIL and GROUPED_DETAIL. Java only accepts compile-time constants as case labels, so these must be `static final` primitives with constant initializers, or the file won't compile. I still need to look at how they are declared. I also need to confirm each one holds exactly the number it replaces, so the bit assignment stays identical. The encapsulated and native levels should keep falling through to the same low-detail bit. Grouped detail should keep setting FILTER_GROUPED_NODE, the same bit as the grouped node type. Node type 1 stays unhandled, as now.

Only this file changes, plus the import. A test should build nodes for each node type and each detail level and assert the resulting mask, and therefore acceptance, matches the current mapping. It should include node type 1 yielding no type bit.